The theme and track code depends on a recursive-delete helper from the bundle package that we want to retire. When unzipping a bundle fails, the adapters and background tasks should stop calling it, so the project no longer needs that helper.

When BundleFiles.unzipBundle throws an IOException in this adapter, the catch block prints the stack trace, deletes mZipCatchPath and calls ThemeFileStore.deleteRecursively on the model's getUnZipPath(). It then shows the "Plaese select another theme" toast and returns. The same recursive delete sits in two catch blocks here. It also appears in the other theme adapters and in the track tasks (PrepareTrackTask, MainCacheTask, PlayPauseTask, PlayPauseCacheTask). I am removing every call and the ThemeFileStore import, rather than wrapping the helper or moving it elsewhere, because the aim is to drop the dependency entirely. Wiping a whole directory tree from UI-adjacent code was probably more than these callers should be doing anyway.

Everything else in these blocks stays as it is: the cached zip is still deleted, the toast still appears, and the early return is kept. One edge case needs a look. A partly extracted unzip directory can now survive a failure. The branches that only unzip when getUnZipPath() does not exist would then skip a retry. A test should check that on an unzip IOException the zip cache file is removed, the toast is shown, and nothing under the unzip path is deleted. It should also confirm that nothing still references ThemeFileStore.